In the fragment that pages classified images, a few spots still carry clutter: a string in the message handler is held in a temporary that is used only once, and the page bounds in fullList start as zero and are then overwritten. I want these cleaned up to read more directly, with no change in behavior.

In the handler's GET_DATA_OK branch, msg.obj is turned into a string with String.valueOf, kept in a local, and passed straight to callBack.request. The local adds nothing, so I pass the call result in directly. The check that msg.arg1 equals thread.getId() stays as it is, so only the latest request fills the grid. In fullList, startPage and endPage are both set to 0, and then startPage is at once recomputed as (currentPage - 1) * pageCount. I compute startPage where it is declared. I declare endPage without a value, because the if/else that follows gives it either classifyImage.size() or the other bound on every path. The compiler's definite-assignment check will confirm that.

The same kind of tidying goes on in other classes: an adkey temporary, a reader returned directly, and redundant FIV casts in the pager adapters. This file changes only in these two places. A test should confirm that paging is unchanged: the first page starts at index 0, and the last partial page stops at classifyImage.size(). The callback should also still receive the stringified object, including "null" when msg.obj is null.